When a LayerDrawable is rounded, layers that have no id, or that share an id, are not handled properly: one layer can be replaced again and again while the others stay unrounded. Every layer should be rounded in its own position on Android versions that allow it.

The LayerDrawable branch of wrap walks the layers by index but writes each wrapped layer back through setDrawableByLayerId(ld.getId(i), ...). That only works when every layer has a distinct id. Layers without an id probably all report the same no-id value, and the lookup by id then probably hits the first matching layer each time. So the wrapped drawable lands in the wrong slot, and later layers keep their original, unrounded drawable. An index-based setter, setDrawable(int, Drawable), fixes this, but it only exists from API 23 (M). So I check Build.VERSION.SDK_INT, use the index call there, and keep the id-based call otherwise. That needs the android.os.Build import.

On older devices the behaviour stays exactly as it is now, because the id-based path is all they have. I still wrap each layer once before the check. A test on API 23+ should build a LayerDrawable with two or more layers that have no id and check that each index now holds its own RoundedDrawable. A second test should show that layers with distinct ids still come out rounded.